The painter search screen no longer matches the shared search base class that the painting, museum and bookmark screens now build on. It still uses its own names for the hooks it overrides (result adapter, default criterion, layout, criteria list, total count, result loading) and for the shared paging and selection state. It also calls helper and database methods by older names. The painter screen should speak the same vocabulary as the other search screens, so that it builds against the common base again and behaves like its siblings: choosing a filter resets paging, clears old results and loads from the start.

Right now PainterSearchActivity overrides getResultAdapter, getDefaultSearchCriterion, getLayoutResource, getSearchCriteria, getTotalCount and loadResults. It reads the inherited state through offset, filterId, returnIndex and totalCount. The sibling screens are settling on getAdapter, getSelectedOption, getSpinnerOptions, getTotalRecords and loadMore, with page, selectedId, index, searchText and searchBy as the shared fields. Because every override here carries @Override, a base class that uses the new names makes this file fail to compile. That is the real problem: the file is out of step rather than wrong in logic.

My plan is to rename, not redesign. For each hook I keep the body as it is apart from the renamed fields and change the signature, so the painter screen plugs into the base class like the others. getTotalRecords returns resultCount instead of totalCount. I assume resultCount is the inherited counter that the search tasks update, but I still need to check where it gets written. The back handler puts index into the "index" extra instead of returnIndex, matching PaintingSearchActivity and the bookmarks screen, so the user returns to the same painter as before.

Two calls to collaborators change name as well. The name-search helper is started with setupAutoComplete instead of show, which is the same name PaintingSearchAdapter now uses. The period list comes from database.getPainterPeriods instead of getPeriods, parallel to getPaintingPeriods on the painting side. I need to confirm that PainterSearchFilterProvider and the database class actually expose these names. They are in other files, and this one will not build until those files agree.

I could keep the old names here and add bridging methods in the base class. That would leave two vocabularies in play, and the painting screen has already shown how that goes wrong: its spinner read an item's height as the filter id. One set of names across all search screens is easier to review and keeps a subclass from silently implementing a hook that nothing calls.

The behaviour has to stay exactly the same. In onItemSelected, picking a value in the filter spinner still sets paging to zero, hides the message view, clears the adapter and then triggers a load with a null view. The main spinner still branches on the localized labels label_name, label_nationality and label_period. loadMore dispatches on the same labels: PainterNameSearchTask gets searchText, PainterSearchTask2 gets selectedId for nationality, PainterSearchTask gets selectedId for period, and any other label starts nothing. The risk is ordering. The reset of page, the assignment of selectedId and the clear all have to happen before loadMore. Otherwise the first page of a new filter could append to stale rows or request the wrong offset.

To test this, I first need the project to compile with all search and bookmark screens against the base class. Then I would check four things. Choosing a nationality or period entry calls the matching task with that item's id and page 0, and leaves an empty adapter before the load. Choosing the name criterion sets up autocomplete. getTotalRecords reflects the count the tasks report. Pressing back sends the stored index to PainterActivity.